The history, licenses and plan editor screens each build their own top bar: a back arrow, a small gap, then the page title. The code is copied three times with only small differences. Any change to the look or the back button's accessibility label has to be made in each copy, and the copies can drift apart. I want one shared back-and-title bar used by all three full-screen pages. It should keep today's look on each page, including the plan editor's extra horizontal padding.

Right now HistoryScreen passes a Row to Scaffold's topBar. The Row holds an IconButton that calls onBack, with the ArrowBack icon labelled by R.string.action_back, then a 4.dp Spacer, then the history title in titleLarge. The Row uses fillMaxWidth and 12.dp vertical padding. LicensesScreen has the same bar with its own title. PlanEditorScreen differs only in padding: it adds 16.dp horizontal padding to the 12.dp vertical, and its title is plan?.planName or an empty string.

I'll pull this into one composable that takes the title, onBack and a modifier. The modifier defaults to 12.dp vertical padding, and the composable always adds fillMaxWidth, so each caller keeps its current layout. Plan editor passes its own padding modifier. I considered a boolean or an extra horizontal-padding parameter, but a caller-supplied Modifier is the usual Compose form and stays flexible. Note that supplying a modifier replaces the default vertical padding, not adds to it, so the plan editor must give both paddings itself. The shared function will live next to LicensesScreen. Its placement could be revisited later, but any same-package location works for all three callers.

In this file, the topBar lambda becomes a single call with the history title and onBack. Row, Spacer, fillMaxWidth, width, Icons, ArrowBack, Icon, IconButton, MaterialTheme, Text and Alignment are then unused here, so I'll drop those imports. padding and dp stay, since other code in the file still uses them. The same import cleanup applies to the plan editor file, which keeps MaterialTheme for its background. A UI test should check that the back button's content description is still action_back and that it calls onBack, and that each screen's title text appears.